The wired-camera live-view test confirms the "stop recording" dialog by reaching into the dialog's view and clicking its positive button by hand. It should confirm the dialog the same way the other dialog confirmations in the tests do, so it is consistent and less brittle.

After clicking ibuttonMovieOff and idling, the test looks up the fragment tagged "RecordingStopFragment", casts it to DialogFragment, force-unwraps its dialog and calls performClick on the view with id positive_button. That hand-rolled click duplicates what confirming a dialog means. It also ties this one test to the dialog's layout id and to the dialog being non-null at that instant. There is probably already a pressOk helper used for this elsewhere in the tests. Since nothing outside this file changes, I will reuse it and pass it the same looked-up DialogFragment instead of writing a new helper.

Behaviour should stay the same. The fragment lookup and cast are unchanged, and the assertions that follow still wait for two ".inf" files in "Xacti Pro/Videos" and then check the MP4s. I still need to check that pressOk presses the same positive action, so that the recording really stops and the info files are written. The test should keep pinning down that confirming the dialog ends the recording.